The fans list adapter still calls the adapter and image-loading APIs under short, unclear names like b0 and x. These calls should use the libraries' readable public methods. That keeps the adapter in step with the other list adapters and makes it readable and easy to maintain.

In onCreateDefViewHolder, FansListAdapter registers the head portrait, name and subscribe button ids through a call named b0 before super builds the holder. In convert, the Glide chain sets the default head portrait through a call named x. It is unclear what these short names mean. Other adapters in the project already use Glide.with, load and into together with BaseQuickAdapter's onCreateDefViewHolder and convert. So the fix is to call addChildClickViewIds and error here as well, and leave the surrounding logic alone.

The three ids have to stay exactly as they are, because the activity's click branches switch on them. The default_head_portrait drawable still has to apply when the avatar fails to load. Behaviour should not change. A check should confirm that taps on the avatar, the name and the subscribe button still reach the child-click handler, and that a failed or empty avatar_url shows the default head portrait. Any remaining adapters that still use the short-named calls probably need the same treatment.